PAID data files carrying accented or other non-ASCII characters come through the loader mangled. Rejected rows written back to the error file also come out changed. The data and the rejected rows should be read and written byte-for-byte as the source system produced them, so that a corrected error file can be reloaded.

The loader reads the whole PAID data file with Files.readAllBytes and decodes it as UTF-8. The feeds are probably single-byte Latin-1, not UTF-8. If so, any byte above 0x7F that doesn't form a valid UTF-8 sequence becomes a replacement character, and the original byte is lost. When a row is rejected, the error file is written with a UTF-8 writer. The rows land there already corrupted, and any surviving high characters are encoded as multi-byte sequences. This can also shift fixed-width column positions if the format relies on byte offsets.

I'll switch both the read of the data file and the writer for the rejected-rows file to ISO_8859_1. That charset maps every byte to one char and back, so the round trip is lossless. The ".Error.Txt" explanation file contains our own messages, so it stays UTF-8. A test should load a file containing high bytes and assert that the field values decode as Latin-1. It should also check that the rejected row in the error file matches the input bytes exactly.